The reward-guide start dialog still posts its UI work through a helper in the `unnamed` package, apart from the project's shared main-thread utilities. We want this dialog to use the project's common main-thread posting helper so that main-thread scheduling goes through one maintained place. Behaviour, the tip display and the delayed video-ad show, must stay the same.

Right now `showGuideRewardTipAndShowVideoAd` wraps its logic in `MainThreadPoster.post`. Inside, once the reward layout `llGuideUserReward` is hidden, it calls `MainThreadPoster.postDelayed` to run `mVideoAdWorker.show(mActivity)`. The only thing that needs to change is where these calls go. I'm pointing both at `MainThreadUtils` in `cn.pelvolix.search.utils` and changing the import to match. The surrounding logic stays untouched: the `isVideoAdHasOnLoad` and `isClickFirst` checks, the ARouter navigation, and the null check on `mVideoAdWorker`. I'm not rewriting this with `runOnUiThread` or a local Handler, because the goal is to bring callers onto one shared helper, not to spread posting logic across more places.

Before I switch, I still need to confirm that `MainThreadUtils` has `post` and `postDelayed` with the same signatures and meaning: a Runnable, a delay in milliseconds, and the main looper. I also need to check what happens when the delay is zero. Other callers of `MainThreadPoster` probably need the same migration. A test should confirm that the ad still shows after the delay and only when the worker is non-null.